The cash/card screen keeps the full card number and the CVV from `get_user_card` in shared preferences. It shows a masked number that ends in the wrong digits: for a 16-digit card only the last three appear after the asterisks. If the card request comes back with an HTTP error, the screen crashes instead of telling the user.

What is wanted:
- Only a masked number ("************" plus the last four digits) is saved on the device.
- The CVV is never written to preferences, but it is still returned to the caller when the user picks the card.
- HTTP failures show the server's message as a toast.

Today `onResponse` for `GetCards` dereferences `response.body()` straight away. With a non-2xx reply the body is probably null, so `getStatus()` throws. On success it saves the raw `getCardNumber()` under "CARD_NUMBER" and the CVV under "CARD_CVV", and only masks afterwards for display. The masking uses `substring(13)`, which on a 16-character string keeps three characters and on numbers of eighteen or more characters keeps more than four. The same `substring(13)` is in `onCreate`, where the stored value is masked before it goes into `tvCardNumber`.

I'll move the masking ahead of the save so that only "************" plus `substring(cardNumber.length() - 4)` reaches preferences. I'll keep the `>= 16` guard so that short test values are left as they are. I'll keep the mask in `onCreate` too, switched to the last four digits, because a device may still hold a full number saved earlier. It then displays correctly until the next fetch overwrites it.

For the CVV I'll assign `getCvv()` to the activity's existing `cvv` field instead of persisting it. In the `llCreditCard` click path I'll stop reading "CARD_CVV" and use that field, falling back to an empty string. The fallback covers the user tapping before the fetch returns or after it failed. A null body will get its own branch that toasts `response.message()`. This mirrors what I'm adding to the other Retrofit callbacks in `HomeActivity` and `SignupActivity`. One side effect: the card number handed back in the result now comes from preferences and is masked. Whatever consumes it on the home screen probably only needs it for display or for the save call, but that still needs a look. The `saveCard` path in `HomeActivity` also stops writing "CARD_CVV", so nothing else recreates the key.

The test should do a few things:
- Save a full 16-digit card on the server and open `CashCardActivity`, then wait for `get_user_card`.
- Assert that "CARD_NUMBER" reads exactly "************1111" and that "CARD_CVV" is empty.
- Click `llCreditCard` and check that the result intent's "cvv" extra is "123", which proves the in-memory handoff works.

A separate case should point the base URL at a failing path and expect a "Not Found" toast rather than a crash.